In GameServicesHelper, the success callbacks for loading the player's leaderboard score and for loading achievements name their parameter `task`. That is misleading, because the value is the loaded result and not a Task. The parameters should be renamed to describe the data they hold, so the Play Games code reads clearly and matches naming elsewhere. Behaviour must not change.

Both anonymous OnSuccessListener implementations in GameServicesHelper take an `AnnotatedData<...>` and call it `task`. One is for the leaderboard score lookup, whose result is `AnnotatedData<LeaderboardScore>`. The other is for the achievements load, whose result is `AnnotatedData<AchievementBuffer>`. They then call `task.get()` to unwrap the LeaderboardScore or the AchievementBuffer. Anyone reading this would think they are holding a Task and might expect Task methods such as isSuccessful or getResult, which do not exist on it. I am renaming the parameter to `data` in both places and updating the `get()` calls that use it. The logic does not change: the serverScore/localScore max comparison and the buffer iteration stay the same.

This goes with the same cleanup in LoginFragment. There the Intent callback parameter becomes `intent`, and the `getSignInHelper()` calls become `getSignInManager()`. That rename needs the GameActivity accessor itself renamed, and every remaining caller still needs a look. A renamed local parameter cannot change runtime behaviour, so the check that matters is that everything compiles. No new test is needed, though any existing leaderboard-sync tests should still pass.